The response model classes, such as OrderTransInfoModel and its nested transaction-detail class, expose public setters that nothing should call. Their fields should be readable only through getters, so server-parsed data cannot be mutated by mistake after construction.

OrderTransInfoModel currently pairs every getter with a public setter: setWillBillId and setOrderRecodList on the outer class, and setContent and setDateTime on the nested orderTransDetail. These models hold data that is read from server responses, and callers only need the getters. The setters widen the API and let any screen overwrite fields after parsing. The same pattern appears across OrderDetailModel, User, SynoplogModel, BaseNetPlaceModel and the other models, so I am treating it as one cleanup.

I keep the getters and fields and delete only the setters. I am not adding constructors or builders, because the objects are probably filled by a reflection-based parser that writes fields directly. I still need to confirm that the parser does not go through setters, and I need to search for remaining set* calls so the project compiles. A useful test parses a sample response and checks that getWillBillId, getOrderRecodList, getContent and getDateTime still return the parsed values.